On this program's member feedback screen (会员留言), the title field, the content field and the title bar may not appear. The layout is shared with two other programs' feedback screens, which hide views by default. Users need to be able to see the screen's title and fill in and submit feedback.

This activity looks up mTitleEditText and mContentEditText in initView, then in initData sets the title and the "提交" right action on mSDKTitleBar. It never sets their visibility. The three programs share the feedback layout, so views are probably hidden by default there, and each screen has to show the ones it uses. Otherwise this screen stays blank even though the title, the right action and the submit logic are all set up. I could make the views visible in the shared layout, but then the other programs would show views they don't use. So each activity shows its own views in code, in the same place it finds them.

I make both edit texts visible right after findViewById, and the title bar visible just before setTitle. The other two FeedbackActivity classes need the same treatment for their own views. A test should confirm that all three views are visible after the activity starts, and that onRightClicked still validates and submits.